In ChooseActivity, the row of values picked out for a given row index is wrong for any row other than the first: it comes back empty or with the wrong entries. The screen also fails when a data column like Title, ImgURL, GOURL or StoreURL is missing. Image downloads leave their streams open. All three should work properly.

The method that slices one row out of Arr_values_row starts at Arr_Names.size()*row, which is right. But it stops at Arr_values_row.size()/row. That bound has nothing to do with the row width. For row 0 it divides by zero, and the exception is probably swallowed by the surrounding catch. For later rows it usually ends too early or too late. The row should end at Arr_Names.size()*(row+1), so each row yields exactly as many values as there are names. Next, the code that reads the column positions with indexOf passes them straight into str_Value.get. If any of Title, ImgURL, GOURL or StoreURL is absent, the index is -1 and get throws. I'll return early when any index is negative rather than guess at defaults.

In the image thread, the stream from openStream is never closed. I'll wrap createFromStream in try/finally so the stream closes even if decoding throws. The message posting stays the same. Tests should check that row 1 of a two-row table gives exactly its own values, and that a missing column leaves the screen untouched.